The TurboModule spec classes mark their bridge methods with a keep annotation from a local `keep` package instead of React Native's own `DoNotStrip`. As a result, the shrinker rules that ship with React Native may not keep these members. We want every spec method that JavaScript calls to be protected from stripping by the standard annotation in release builds.

Right now each abstract spec method in NativeLXAgreementRNModuleSpec carries `@KeepMember` together with `@ReactMethod`. This covers completeAgreementUpgradeResult, completeUserAgreement, getLocalAgreementVersion and initAppKeysuite. The location, charge, community, file and customer-service specs use the same pattern. I'd rather not depend on that local annotation being wired into the keep rules. React Native's own `com.facebook.proguard.annotations.DoNotStrip` is what the framework's consumer rules already recognise, so using it ties method retention to the framework.

I'm changing only the import and the annotation on each method. Signatures, `@ReactMethod` flags such as isBlockingSynchronousMethod, and the `NonNullValue` import all stay as they are. The other spec files need the same swap, and I should probably grep for any remaining `keep.KeepMember` users before deciding whether that package can go. A useful check is a minified release build: each module should still resolve its methods from JavaScript, including the synchronous ones.